In the hot video list, the label chips under each item are wrong after scrolling. A recycled row keeps showing the labels of whichever video first used that view, not the video now in that position. Each row should always show up to two labels belonging to its own video, however the list is scrolled.

In getView of VideoAdapter2, the loop that inflates view_label_list entries into viewHolder.linearLayoutLabel only runs in the branch where convertView is freshly inflated. When the ListView hands back a recycled convertView, we only fetch the ViewHolder from its tag and never touch the label container. So it keeps the chips built for the first entity bound to that view. The fix is to move the label population below the if/else so it runs on every bind. Before that, I call removeAllViews on linearLayoutLabel so chips don't pile up across rebinds. The setAlpha(150) call can stay in the inflate branch because it never depends on the entity.

Edge cases: an entity with no labels must end up with an empty container. That works because the clear happens unconditionally. The limit of two labels (i < 2) stays as it is. Re-inflating chips on each bind costs a little, but the lists are short. Reusing existing child views would be cheaper but needs more bookkeeping, so I'm not doing that here. getLabelList() is assumed non-null, as the current code already assumes. A test should bind a recycled view with entities whose label counts differ (0, 1, 3) and check that the container has 0, 1 and 2 children showing the correct names.